The ON/OFF sync class stores its readings under names that say the wrong thing. The field called the minimum voltage actually holds the ON reading, and the one called the maximum holds the OFF reading, which can be the smaller of the two. The waveform wait object is called a buffer but is a latch. The two flags passed to createReading are named after the opposite background tasks. Anyone reading or extending this code, including subclasses that average ON and OFF values, is misled. Please rename these so the names say what they mean, with no change in behaviour.

Today computeOnOff writes its results into two public fields, minVolts and maxVolts. In every style they carry ON and OFF, not a minimum and a maximum. The cycle-timing branches fill minVolts from the sample at the ON target time and maxVolts from the OFF one. Style 2 copies peakVolts and oppositeVolts into them. Style 5 puts the predominant-bin mean in minVolts and +Infinity in maxVolts. markCycleFailed sets minVolts to the event volts and maxVolts to 1.4e23. createReading then reports minVolts as measuredValue and maxVolts as secondaryValue. The dump check in the sync branch even asks whether the "max" is larger in magnitude than the "min", which only makes sense if the names are wrong. I will rename them onVolts and offVolts, the names the comments and log text ("On V,Time", "Off V,Time") already use.

The same problem affects the latch. The field buffer is a SignalLatch. AddSampleToRawData signals it when waveformDone is set in waveform mode, and TaskRunner reads it to take the lock and wait. Calling it waveformLatch says what it does. TaskRunner has to switch to the new name in the same change.

createReading is the most misleading spot. The parameter clearG starts TaskRunner.clearFTask and sets a local called callFTask, which ends up in result.cancelled. The parameter clearF starts clearGTask and ends up in result.failed. I do not want to swap which task each flag starts, because callers depend on that pairing. So I will give the parameters neutral names, switchA and switchB, and the locals switchAStarted and switchBStarted, and rewrite the comment to match. That removes the crossed letters without touching the wiring: switchA still starts clearFTask, guards on threadOneStarted and reports through cancelled; switchB still starts clearGTask, guards on threadTwoStarted and reports through failed. Both still need callCount of at least 30. Renaming the task fields themselves would be another choice, but they belong to TaskRunner and their own meaning still needs a look, so I am leaving them alone. Since Java calls are positional, callers of createReading do not need to change.

The fields are public, so the rename touches every reader. VoltTabParser extends this class. It captures prevOnVolts and prevOffVolts before super.computeOnOff, averages the on window back into the field, and restores the old value when no new onTime arrives. All those uses must move to onVolts and offVolts. Other code probably reads these fields too, for example display or export code, and I need to search the whole project for minVolts, maxVolts and .buffer before I finish.

Some things deliberately stay the same. The initial values stay 1E23. The "MIN/MAX" log tag and the "Infinite Min" message remain as they are, since they are log text that someone may be filtering on. The finite checks, the 0.3 threshold, and the selectIndex reads after a sync are unchanged. I need to make sure I do not mix up which field any assignment goes to, especially in the two mirrored sync branches, where ON and OFF are searched in opposite orders.

A test should pin the behaviour down. For a known cycle buffer, createReading must return the ON sample as measuredValue and the OFF sample as secondaryValue. Style 5 must leave the reading without done or endTime. A failed style must report range -1 with the event volts as ON and 1.4e23 as OFF. The first flag must produce cancelled and the second failed after 30 calls. A signal raised when the waveform finishes must release the wait in TaskRunner.